The domain helper classes for inserting a String[] name list into a CORBA Any do not work. The NameList type code describes a null alias instead of a sequence of strings, and insert marshals the value into a stream the Any never keeps. Extracting afterwards fails or yields garbage. Inserting and then extracting should round-trip correctly.

Today NameListHelper builds its alias type code over the tk_null primitive. Anything comparing or marshalling by that type code therefore sees no payload, although read and write handle an array of strings. insert sets the type and then writes into any.create_output_stream(), but that stream is dropped. Nothing hands the bytes back to the Any, so a later extract has nothing reliable to read. The fix has two parts. First, the alias wraps an unbounded sequence (bound 0) of tk_string. Second, insert keeps the output stream, writes to it, and calls read_value with an input stream made from it, so the Any takes ownership of the value under its own type.

I use read_value rather than rewriting insert around a specific Any subclass, so the code stays ORB-neutral. The same two defects exist in the sibling helpers: NameHelper, PolicyTypeListHelper, ObjectListHelper, DomainListHelper, the exception helpers and others. They need matching fixes, including using tk_ulong where the element type is a policy type. A test should insert an empty array and a multi-element array, extract both, and check that the contents and the type code kind (alias of sequence of string) match.